In the CaptureDrainerTest check after a run ends, the log file is read from disk several times. Each read can see different content while the app may still be writing, so the assertions may disagree and fail intermittently. The test should check one fixed view of the log.

Right now the test waits until app-0.log contains "Run ended". Then it calls log.readText() again to count "Draining final input sessionId=" matches. It reads the file again for the assertTrue message, and once more for the contains check on "silenceCuts=1 forcedCuts=0 finishCuts=1 ". Each call goes back to disk. If the app writes after the wait, the failure message can show different text from what was checked, and the two assertions can look at different file contents. That makes failures confusing and possibly flaky.

I'll rename the File variable to file. After the await, I'll read it once into a string called log and run every assertion against that string. That way the count, the contains check and the failure message all come from the same content. I keep the await on the live file because it needs to poll for fresh content. The expected count of 1 and the substrings stay unchanged. The rest of the test, including the parakeet borrower check, is not affected.